The in-app review path uses the project's own review classes, `ReviewRequester`, `ReviewFlowInfo` and `PendingTask`, instead of the Play Core review API types. Callers, the rate-us completion listener and the remote callback therefore speak a private vocabulary. The review request and launch should use Play Core's `ReviewManager`, `ReviewInfo` and `Task` throughout, so the rate-us flow matches the standard API.

Today `ReviewFlowListener` holds a `ReviewRequester`. When the request task finishes, it works out the activity: for kind 4 it calls `requireActivity()` on the `DashboardFragment` host, and otherwise it casts the host to `Activity`. It then casts the task result to `ReviewFlowInfo` and calls `launchReviewFlow`. I'm moving this listener, the click and dialog listeners that create the requester, and `RemoteCallbackStub`, which builds the result object, all together to `ReviewManager`, `ReviewInfo` and Play Core's `Task`. A cast mismatch between producer and consumer would only fail at runtime, so the type that goes into `trySetResult` has to be the same one the listener casts to. That is why I don't convert one side at a time.

The listener still implements the gms `OnCompleteListener`. Its early-return check stays as it is. The kind-to-activity mapping stays too, so kinds 4 and 5 behave as before. I still need to check that the Play Core `Task.addOnCompleteListener` accepts this listener type, and I should look for any other users of the old review classes. A test should check that a completed task carrying a `ReviewInfo` causes `launchReviewFlow` to be called with the right activity for both kinds.